The base fragment names its helpers after things they don't do. The getter that returns the image editor's item count is called a playback position. The method that scales the video editor is called a volume setter. Code that gates the collage controls and tab colours on "position > 0" reads as nonsense, so misreading it is easy. The names should say what the helpers actually do, with no change in behaviour.

In the base fragment, getPlaybackPosition returns imageEditor.getItemCount() when there is an image editor and 0 otherwise. Nothing about it concerns playback. The collage fragment uses it twice. It decides whether controls start enabled, through setControlsEnabled. It also decides whether the templates and adjust buttons get normalColor or disableColor when the photo selector tab is picked, and that second use stores the result in a local called hasPosition. Likewise, applyVolume resets position mode 7 to 1 and then rescales the video editor, so it has nothing to do with audio. A local named modelQuote actually holds the FrameItem.

I'm renaming rather than adding wrapper methods so the misleading names disappear completely. The getter becomes getImageCount and the local becomes hasImages. The scaler becomes applyVideoScale, and the cross-reference comments in applyZoom and PositionFragment are updated to match. The FrameItem local becomes frameItem.

Every call site has to move with the renames, including CutFragment's and PositionFragment's onRatioChanged. I should search for any other callers too. The "> 0" comparisons and the color choices stay as they are, so behaviour is unchanged. A test should confirm that controls are disabled with zero images and enabled once items exist.